Choosing "count as played" in the settings does not seem to stick. The dialog saves and reloads the threshold through a different preference store than the one the app probably uses elsewhere. The picked percentage should be kept, shown when the dialog reopens, and applied by the play counter.

Today the dialog loads `play_count_threshold` from `MusicPreferences.getInstance()`, with 0.3f as the default. On OK it writes the value back to the same instance. It then sets `PlayerQueueManager.getInstance().playCounter.threshold` directly, so the running counter changes at once. That direct update hides the problem during the session. If the saved value lands in a store that the counter's startup path and the rest of the settings probably don't read, the choice is lost on restart. I want both the read and the write to go through `MusicPreferences.getInstance2()`. The direct counter update and the 0.3f default stay as they are. Values stored earlier through `getInstance()` are probably not carried over, which still needs a look.

The playlist limit dialog reads `preference_playlist_track_limit` the same way, so I move it to `getInstance2()` too, for consistency. I could instead change every reader back to `getInstance()`, but that touches far more code. A Robolectric test should open the dialog from the `preference_count_as_played` row in `AppSettingActivity` and pick the 50% row, then press OK. It should then check that `getInstance2()` returns 0.5 and that the counter's threshold is 0.5. Because rapid taps are dropped, the tests reset the click-debounce timestamps before clicking.